Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second, different provider exists, which confuses readers and makes searching harder. Every usage should refer to the provider by its real name, with no change in behaviour.

`BuyPassWithSberPayReducer` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its `schedulers` constructor parameter with that alias. The aliased and plain names are the same type, so nothing depends on the alias. The same pattern appears in features, epics, middlewares and managers across the app, and probably in more files than I have open now. The alias most likely dates from a time when two scheduler providers were imported side by side. In this file there is no clash left to avoid, so I can drop the alias and use `SchedulerProvider` directly. The class's behaviour and its DI signature stay the same.

I still need to check two things in each touched file. First, no other import may bind the simple name `SchedulerProvider`, because that would be a compile-time ambiguity. Second, no remaining reference to `SchedulerProvider2` may stay in the body. A project-wide search for the alias will find any leftovers. Since this is a pure rename, no new test is needed. A clean compile and the existing reducer and feature tests are enough to confirm that injection still resolves.